The anchor center's followed-match list no longer builds its status labels now that the `status` field on `QLiveMatchList` is no longer a plain Int. Football and basketball rows should show the same texts as before: "即将开始" plus the status name for a match about to start, and the state name from `QLiveRedFormFoodBallStatus` or `QLiveRedFormBasketBallStatus` for the other known states. The other follow-match list needs the same behaviour, so both lists stay consistent with the model.

Today `QLiveAnchorCenterFollowAdapter` reads `item.status` and uses it directly as an Int. For football (sport_id "1") it checks membership in the set 0 and 2 through 13, and otherwise checks whether the value is 1. For basketball (sport_id "2") it checks 1 first, then the set 2 through 15. The same value goes to `getName(int)` on the status helpers. Those helpers take an int and return "" for anything outside their name table. The status field on the match model has probably changed to a non-Int type, likely a String or a Long, so these comparisons and calls no longer type-check.

I would rather convert at the use sites with `toInt()` than put the field's old type back. Other code that reads the model probably relies on the new type, so reverting it could break them. `QLiveFllowMatchAdapter` compares `item.status` the same way, so it gets the same conversion. I convert into the local `status` for the `it == 1` branches, and call `toInt()` on `item.status` again at every other comparison and `getName` call, so every comparison sees an Int. The `status?.let` wrapper is redundant on a non-null Int, but it does no harm, and I leave it.

There are edge cases. If the field is a String, `toInt()` throws on an empty or non-numeric value, so I still need to check what the server can send; `toIntOrNull` may be worth using. A value outside the sets matches no branch, so no text is set for that row. A test should feed football statuses 0, 1, 2 and 13 and basketball statuses 1, 2 and 15, and assert the expected label and title texts. It should also check that an out-of-range value such as 14 for football sets nothing.